The payment password screen still passes AppState.getRequestHeader() to the pay and check-password calls. Other screens now read shared session state through a single AppState API, such as getToken(), getPersonData() and currentRole. This screen should authenticate the same way so the payment flow stays consistent and keeps working.

Right now submitPay and checkPayPassword in PayPasswordVerifier pass AppState.getRequestHeader() as the first argument to EngineUtils.payByPassword and EngineUtils.checkHasPayPassword. Across the app, session access is being moved onto one AppState surface. Other screens, such as CreditPointsActivity and LoadingRecordActivity, pass AppState.getToken() to their requests. This verifier is one of the callers still using the older accessor. The fix is to pass AppState.getToken() in both places. The rest of the Rx chain, the schedulers, the observers and showLoading, stays as it is.

I still need to check that the first parameter of both EngineUtils methods expects the raw token and not a prebuilt header value. If it expects a header, I would change EngineUtils and leave these calls alone. Whether getRequestHeader is still used elsewhere also needs a look. A test should confirm that both calls receive the token string, and that the check-password and pay flows still authenticate.